The contacts fragments still import ContactBean from the contacts fragment package and call the old local HTTP helper. That helper and the bean's old location are going away in a shared-utility reorganisation. Move this fragment onto the relocated bean and the replacement local HTTP client so it keeps compiling and making the same request.

Today PreContactsFatherFragment imports ContactBean from com.pelrolin.fragment.contacts. It posts its JSON body and headers through OkLocalUtil.getInstance().doPost, using an anonymous OkLocalUtil.callbackLocal with onResponseLocal and onFailLocal. The bean now lives in com.pelrolin.bean, and the local HTTP helper is being replaced by LocalHttpClient in app.net. Once those move, this file stops compiling. The sibling fragments (SearchContactMeetCloudFragment, PreSearchContactMeetCloudFragment, ContactMeetChooseFragment) get the same treatment, so I'm keeping the edit mechanical for consistency.

The call maps one to one. postWithParams takes the same url, body string and headers. The callback becomes LocalHttpClient.ResponseCallback, with onResponseLocal renamed to onSuccess and onFailLocal to onError. The bodies stay exactly as they are, including the empty error handler. I'm not adding error handling here, because that would change behaviour beyond the move. One thing still needs a look: whether LocalHttpClient delivers callbacks on the same thread as OkLocalUtil did, since the success handler probably touches views. A quick check should confirm that a successful response still fills the contact list as before.